ButtonContent.nextId() narrows the long from Runtime.totalMemory() straight to an int. On heaps of 2 GiB or more the value wraps and can come out negative. Above Integer.MAX_VALUE it should give Integer.MAX_VALUE instead, so the cached id never turns into a misleading wrapped number.

Today nextId() bumps seed on every call. When the old seed value is a multiple of 9400093 (the first call, with seed 0, always is), it refreshes lastId by casting totalMemory() to int; every other call returns the cached lastId. That cast keeps only the low 32 bits. So any total at or above 2^31 bytes wraps: 3 GiB would come out negative. I want the value capped at Integer.MAX_VALUE before the narrowing. Then values below the limit pass through unchanged and larger ones saturate. Doing the cap inline with Math.min keeps the method's shape and matches the same change in the other memory-caching helpers, such as MemoryTask, MemorySampler and ContainerMemorySupplier.

The refresh cadence and the caching stay as they are. The comment inside the method, which says the long is cut down to an int, needs updating to mention the cap. A test should pin that a total of exactly Integer.MAX_VALUE and anything above it both yield 2147483647. Smaller totals should be returned as is, and only the refresh calls should re-read the value.